In the feed, a recycled row can show the wrong author. When a poster's profile lookup finishes after the row has already been rebound to a different post, the late result overwrites the name. Each row should keep the author of the post it currently shows.

Today, when a post carries a user id, the adapter launches `Communities.getUser` on the IO scope. Both the success and the failure callbacks post `bindUserInfo(myFeedHolder, ...)` to the main scope, and neither checks anything first. RecyclerView reuses holders. If the same `myFeedHolder` is bound to another post before the lookup returns, the stale callback writes the old poster's details over the new post's author. The failure path does the same thing with `socialPost.author`.

The least invasive fix is to check on the main thread, right before binding, that the holder still shows this post. `viewBinding.activity` holds the bound activity, so I compare it to the captured `socialPost` by identity and skip the bind if they differ. Cancelling the request on rebind would need job tracking per holder, and the SDK callback may not support cancelling anyway. The test should bind a row to a post whose lookup resolves to another user, rebind the row to the viewer's own post, let the loopers drain, and assert the display name still reads the current post's author.